The chat word-masking code uses local and parameter names that do not match what the values are, which makes it harder to read and maintain. The value read from the server's "version" field is called a version code. The download helper calls its URL a "path" and its downloader "instance". The public callback setter names its filter callback "maskCallback", even though it is stored as the filter callback. Please rename these so each name matches its value, with no change in behaviour or public signatures.

Right now the update check reads `data.optString("version")` into a local named `versionCode`. It compares that against the stored "downloadMaskWorkJsonVersion" and passes it to `downloadFile`. The name suggests an integer build code, but it is a plain version string taken from the "version" key, so I'll call it `version`. `downloadFile` takes a `path` that is really the remote URL passed in from `data.optString("url")`. It also stores `FileDownloader.getInstance()` in a variable called `instance`. Renaming these to `url` and `downloader` makes the call to `download(url, dir, "words_mask.txt", ...)` read correctly. `dir` already names the local location, so a "path" that is really a URL is especially confusing.

In `setChatMessageMaskingCallback`, the first parameter is a `ChatMaskingFilterCallback` assigned to `chatMaskingFilterCallback`, yet it is called `maskCallback`. Calling it `filterCallback` pairs it naturally with `shieldCallback`. Parameter names are not part of the Java binary or source call contract, so callers are unaffected. The method still sets `isSetChatMasking` and stores both callbacks even when null, so the doc comment stays accurate. `downloadFile` is private, so its parameter rename touches nothing outside this class.

These are purely local renames, so no logic changes. The comparison condition, the stored preference key, the file name and the thrown exceptions all stay as they are. Before finishing, I'll compile to confirm every reference was updated. Existing tests, if any, should pass untouched. A test pinning behaviour would check that a differing stored version triggers a download with the server URL, and that a matching version does not.